When a product entry is added to a movimento de entrada, the next sequence number comes from how many entries already exist. If an entry was deleted, this number can repeat a sequence still in use. The next sequence should always come after the highest one already used.

Right now buscarProximaSequenciaEntradaProdutoPorIdMovimentoEntrada counts the EntradaProdutoModel rows joined to the given idMovimentoEntrada and returns that count plus one. That is only right if sequences stay contiguous from 1. Once a product entry other than the last is removed, the count drops below the highest sequencia still stored. The next insert then gets a number that an existing row already holds. I want to base it on MAX(entradaProduto.sequencia) instead, wrapped in COALESCE with 0, so a movimento with no entries still starts at 1.

MAX can come back as a different numeric type depending on how sequencia is mapped, not necessarily Long. So I'll cast the result to Number and call intValue(), not cast to Long. Callers get the same Integer return type. Gaps left by deletions are not reused, which I think is fine. A test should delete a middle and the last entry and check that the next value is the max plus one. It should also check that an empty movimento returns 1.